Builder error codes go around under two enum names. The native status callback, its listener and the auth-state tracker use `SessionBuilder.SessionBuilderType`. The proxy-auth check compares against `SessionBuilder.AuthInfo`. One set of error codes should have one type everywhere, so comparisons line up and readers don't have to match two names in their head.

The JNI callback in `onBuilderStatusChanged` turns the native `sessionRemark` int into a `SessionBuilderType` by indexing `values()`. It then hands that value through `postBuilderStatus`, `notifyBuilderStatus` and the listener's `onBuilderStatus`. In the auth-state tracker, `updateBuildInfo`, `mapServerError` and `mapBuilderError` take the same type. `mapBuilderError` switches on constants such as `BUILDER_ERROR_SOCKET_PROXY_AUTH_FAILED`. Meanwhile `CommandAuthState` compares `tracking.errorCode` against `SessionBuilder.AuthInfo.BUILDER_ERROR_SOCKET_PROXY_AUTH_FAILED`. So two names describe the same codes.

I'll move every signature on this path to `AuthInfo`. The other option is to keep both types and convert between them at the edges, but that leaves a second mapping that can drift. In `CommandAuthState` the comparison should read the `builderError` field of the tracking object instead of `errorCode`. The related listener and accessor renames elsewhere probably need to land together so everything compiles.

The fragile edge case is the ordinal lookup. The native int indexes declaration order, so `AuthInfo` must keep the same order the native side expects. Out-of-range values still throw, get logged, and deliver a null remark. A test should pin down several things:
- the index-to-constant mapping;
- a proxy-auth failure producing `ERROR_AUTH_PROXY`;
- a null builder error counting as a connection failure;
- `BUILDER_ERROR_NONE` yielding `ERROR_NONE`.